When scrolling quickly through message lists, a recycled row can briefly or permanently show another user's avatar. An avatar load started for an earlier row finishes later and overwrites the icon. Each row should end up showing only the avatar of the user it currently displays.

In updateUserIconImage, the adapter starts an async load when picture mode is on. The callback posts to mHandler and sets either the bitmap or the default head drawable on userIconImg. Nothing ties that callback to the row's current content. If the list recycles convertView before the load returns, the stale result lands on whatever user the row now shows. A null result would also reset a correct avatar to the default.

I'll store imgUrl as the ImageView's tag on every call, before the picture-mode branch. Inside the posted runnable, I return early unless the tag still equals imgUrl, and that check covers both the bitmap and the fallback paths. imgUrl must become final for the runnable to capture it. This matches the tag check the sibling adapters use, instead of cancelling loads, which the loader probably doesn't support. A test should load two URLs out of order into one view and confirm only the latest one sticks.